Several administrator screens of the HCM web app have no end-to-end coverage, and some of them misbehave. These are making and copying employee profiles, editing a profile's fixed categories, the Modify Categories dialog on the profile page, search customization, the user's search options, and the org chart details page. For example, the org chart details for a department do not reliably list just the employees of that department and the ones below it. I want each screen exercised through real requests, with its validation, its saving, and what it shows afterwards, so regressions surface.

Today the test class covers search and a few pages, but nothing drives the profile administration actions, the category dialog, the search option pages or the org chart details through HTTP. Reading the actions behind them, two show problems. SaveCategorySelectionAction still fetches a "Solutions Common" profile through ProfileUtil. It also hands the raw documentId to a broker method that takes the session context and locale, so the stored choice is probably not tied to the document the user's security actually resolves to. OrgChartDetailsAction hard-codes "EmployeeProfile" as the profile document id and fills metadataid from getOrgId. It also builds its IN list from every node in breadth-first order, employee nodes included, so the where clause mixes E## employee ids with department codes.

For the category dialog, I want the broker to take just the user, the resolved document id and the tables, and the action to resolve the id with HcmWebUtil.getEmployeeProfileDocumentId from the session's HCMSecurityDTO. The action also needs a getAction naming the home page EEP link and "EEPOptions", so the security layer lets it through. For the org chart, I use ProfileDocumentMetadataBroker.getDefaultProfile() and the org GUID. The IN list keeps only nodes whose name starts with "D##", and each department code goes in quoted. I considered trimming the prefix on every node and keeping them all, but employees are not values of the hierarchy column, so skipping them is right. The separator now depends on whether the buffer is empty rather than on the loop index, because the first node may be skipped. The fixed categories form also needs a row bean carrying a category name and a source table, both blank by default.

The tests pin the user-visible behaviour. Adding a profile with an empty name must show "Enter the name of the employee profile.". A named one must appear in the customize list, and copying it must list both the original and the copy. Saving two fixed categories must render the second row's value on a fresh session. Saving with a blank first category must show "Enter at least one category." and keep the earlier rows. The dialog must offer EMPLOYEE as available. OK must add the table's menu link, while Cancel must show "The categories were not changed." and leave the link. A new session must still show it, which is the point of persisting per user. Search customization must report its save and render the chosen column in the target list. Search options must reject a non-numeric row count and then show Bob's row with his job title.

For the org chart test I build the model directly through OrgChartBroker with department nodes turned on and place it in the session under the names the action reads. D##HR must show Cid but not Bob, and D##ALL must show both. That covers the descendant walk and confirms employee nodes no longer leak into the clause.

Edge cases matter for cleanup. An empty category selection is a legitimate save, per the existing comment about sending an empty list, so the finally blocks of the category and search customize tests restore state by posting an empty or single-row form. Search options write to SAS_USER_MODULE_SETTINGS, so that test deletes hradmin's rows afterwards. The profile page helper refreshes the cache and browses first, so the tables the profile reads are known before the page loads.

The search customize command is spelled "savaChanges". That is presumably what the action dispatches on, but it still needs a look before I rely on it. The FORM content type is shared across all these posts.